In SpeechResultAnalysis, getDiff leaves its output file open when an exception is thrown partway through. It also never fills the per-method counts map with the counts it creates. The file should always be closed, and each method's counts should be recorded so the per-method figures are correct.

Right now getDiff opens a PrintStream to the counts file inside the try block and closes it only as the last statement of that block. A NumberFormatException while parsing stops the method before it reaches the close, and the stream leaks. I'll declare out as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers a FileNotFoundException from the constructor, where out is never assigned. I'm keeping the existing catches and using a plain finally, not try-with-resources. One other stream-handling spot I'm touching follows the same null-and-finally pattern, and the body here is long.

While reading the loop I noticed that when a method isn't in m2counts yet, a new mcounts is created but the overall counts object is what gets put into the map. Every method then shares the totals object, and the fresh mcounts is dropped. Putting mcounts into the map fixes that. A test should check that per-method totals differ from the overall totals on mixed input, and that the output file is closed after a malformed number.